The settings UI content lambdas use unclear type names: a composer type `androidx.compose.runtime.r`, a return of `j2.Unit`, and an interface called `u2.SuspendAction`, even though nothing here suspends. Readers cannot tell these are ordinary Compose content callbacks. They should use the real Compose and Kotlin types so the code reads correctly and type-checks against the runtime.

Right now `ListContentLambda` implements `u2.SuspendAction`. Its `invoke` casts the first argument to `androidx.compose.runtime.r`, reads the `$changed`-style int, switches on `$r8$classId` to render one of two list sections, and returns `j2.Unit.INSTANCE`. The name "SuspendAction" is misleading. This is a two-argument composable callback taking a composer and change bits, and the composer and Unit types use names that say nothing. I'll point the class at `u2.e_2`, which is the two-arity function interface the sibling lambdas are also moving to. I'll cast to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`.

I'm keeping the `$r8$classId` dispatch and both render branches exactly as they are. Only the types change. Three of the sibling lambdas also switch from casting to `y_2` toward calling `getSkipping()`, `skipToGroupEnd()`, `consume()`, and property getters, so they need to move in step. A compile check plus a recomposition test should pin down that each classId still renders its own section.